The reward-list callback for the lucky draw, and several list click listeners in the personal module, are full of explicit casts of list elements to their ResultBean types, plus needless non-null assertions. The lists are probably already typed, so these casts only add noise, draw redundant-cast warnings, and hide what each line does. I want these call sites to read the typed elements directly, with the now-unused imports gone, while keeping behavior exactly as it is. The reward cells, images, click routing and bind checks must work just as they do now.

In the reward callback, the success path walks the entries of t.getResult() and fills up to eight cells through a switch on the index. Cases 0 to 7 each set the matching TextView (tvOne through tvEight) from getReward(). Each also loads the matching ImageView through Glide, with a URL from AppUtils2.buildResizedUrl, using getImgUrl() and a size of 53dp turned into pixels by DensityUtils.dp2px. Any other index falls to the default branch and does nothing. Every one of those sixteen reads wraps t.getResult().get(i) in a cast to QueryRewardData.ResultBean before calling the getter.

Those casts only make sense if getResult() returns a raw or loosely typed list. Since the callback extends BaseCallback<QueryRewardData>, the result list is probably declared as a list of QueryRewardData.ResultBean. If so, each cast is a no-op the compiler flags as redundant, and it makes every line much longer than it needs to be. Before I drop them, I need to confirm that declaration on QueryRewardData. If getResult() turns out to be raw, removing the casts would stop getReward and getImgUrl from resolving at all. The same pattern shows up across the module: the thumbs item and child click listeners, the balance list listener, the fans child click listener, and the WeChat bind auth listener all cast entries of lists that are probably already typed. Dropping those casts leaves the ThumbsData, WalletBalanceData, MyCareData and WXAuthorizationListData imports unused, so they go too. BlackListAdapter.convert already checks helper for null before using it, so the helper!! assertions inside that block add nothing and can become plain helper calls.

I am keeping this a pure cleanup. The repetition in the switch suggests hoisting t.getResult().get(i) into a local, or mapping the index to a pair of views so the switch goes away. That would be a larger restructuring of a callback whose behavior I don't want to disturb here. So I remove the cast in place and leave the control flow, the Glide chain and the dp2px arguments untouched. Dropping the casts in the Kotlin listeners also removes the comments that warned the cast could throw, since that warning no longer applies. Those comments need trimming so they don't describe a cast that is gone.

The edge cases stay the same because nothing about indexing changes. With fewer than eight entries, the later cells keep their earlier content. Entries past index 7 still hit the default branch and are ignored. A null reward or image URL still goes into setText or buildResizedUrl exactly as before, with no new null handling. In the Kotlin listeners, the typed list lookup at the given position now yields the element type directly. A bad position still fails on the list access as it did before. The only difference is that a wrongly typed element can no longer be there to make a cast fail.

Other files in the module may share the same redundant-cast habit. I'll sweep for casts of typed list elements to their own ResultBean types and clean them the same way. I'll check that each list is declared with the element type, so that no call site loses a getter it relied on.

A test should pin down that, for a result list of a given length, each cell up to index 7 gets the matching reward text. It should also check that the image load uses the URL built from that entry's imgUrl at the 53dp size. Cells past the list's length should stay unchanged. For the listeners, clicks should still route with the same ids and user ids read from the clicked row.